The weekly free-coins limit breaks at the turn of the year. The key for a week is built from the week-of-year number and the calendar year. In the days around New Year, the same week can map to a different key. This lets users claim the weekly allowance twice, or start a week that should already be counted. The counter should stay the same for the whole week across year boundaries.

Right now showIfEligible builds weekString by joining Calendar.WEEK_OF_YEAR with Calendar.YEAR. That key reads FREE_COINS_GIVEN_WEEK plus weekString from SharedPrefsHelper. The trouble is that WEEK_OF_YEAR can spill across the year line. Late December can report week 1, which belongs to the next year's numbering. Early January can report week 52 or 53, which belongs to the previous year. Joining that week with the plain calendar year gives a key that names the wrong week. So one real week splits into two keys, and the counter resets partway through it.

I'll read both values from a single Calendar instance, so the two calls can't disagree at midnight. Then I'll shift the year to match the week. If the week is 1 in December, I add one to the year. If the week is 52 or more in January, I subtract one. I looked at switching to ISO week-year fields or java.time. That would change how weeks are numbered for existing stored keys, so this adjustment keeps today's keys valid. A test should set dates across a boundary and check they give one key. For example, a late-December date in week 1 and an early-January date in that same week. It should also check that a normal mid-year date keeps its key unchanged.